Rows in the delivery survey "unavailable items" list ignore the size and margin attributes set on the root of their item layout, so they don't look as designed. Each row should keep its declared layout attributes once placed in the list.

For each entry in itemList, the fragment inflates R.layout.item_unavailable_survey with a null parent. It then sets the itemTitle text and calls addView on binding.deliverySurveyUnavailableItemsContainer. With no parent at inflate time, the inflater has no ViewGroup to build LayoutParams from. The layout_* attributes on the item's root are therefore dropped. addView then falls back to the container's default params. The existing comment says the params apply once addView runs, but that is wrong. The width and margins declared in the XML never take effect.

The fix is to pass the container as the parent and keep attachToRoot false. Passing true would attach the row itself and return the container instead of the row. The findViewById call and the explicit addView would then act on the container instead of the row. I also need to correct the comment. Null entries still show empty text. A test should check that an inflated row's LayoutParams match what the item XML declares.